The global fields in SharedState that hold the downloaded ads configuration are named imageFilterSet and imageFilterItems, though they hold an AdsConfig parsed from the server and a list of ad details. Those names point readers at image filters, which has nothing to do with this data. They make the ad adapter, the start and first screens, and the start-flow tests harder to follow. Rename the two fields so the names match their contents: adsConfig for the parsed configuration and adsDetails for the ad list. Every reader, writer and comment should use the new names. Behaviour must stay the same.

In AdAdapter, getItemViewType, onBindViewHolder and getItemCount all read SharedState.imageFilterSet and call getAdvBackDetails() on it. They fall back to view type 1 or a count of 0 when either the field or the list is null. The field is assigned in StartActivity from new Gson().fromJson(bodyString, AdsConfig.class), so its type is AdsConfig. Its sibling, imageFilterItems, is the list loadAdBanner rotates through in round-robin order. The names say "image filter" while the data is ads, and that mismatch is the whole problem. Nothing is broken at runtime.

I'm doing a plain rename to adsConfig and adsDetails and not adding accessor methods or wrapping the state in a new holder. Other code reads these statics directly, including FirstActivity's auto-slide runnable and promo click handler. StartFlowTest also resets both fields to null in setup and in startOffline. A rename keeps every access pattern the same, so the change is purely textual and easy to review. A larger restructuring would mix a behaviour-neutral cleanup with real design changes.

Every reference has to move at once because these are public static fields, and any missed use fails to compile. In this file that means the three methods, including the icon path built from getAdapterPosition(), the name text, and the divider check against the last index. FirstActivity's circle-ads and privacy-policy checks need the new name. So do StartActivity's assignment, its null check, loadAdBanner and the isFullScreenAd branch. Javadoc comments that mention imageFilterItems need updating too, or they will describe a field that no longer exists. The test setup that clears both fields must switch names. Other files probably reference these fields as well, and I'll search the project for both old names, not trust the handful I know about.

Edge cases stay exactly as before. The null guards in getItemViewType, onBindViewHolder and getItemCount keep their order. FirstActivity's auto-slide runnable still calls getCircleAdsDetails() without first checking the config for null, and I'm not touching that here. The existing StartFlowTest cases are the right check. Offline startup still shows layoutAdBottom and an adapter item count of 3 on recyclerViewAdTop after both fields are cleared. Passing those, together with a clean build, is enough to show the rename changed names and nothing else.